When a VIN lookup finds no model, a "not found" dialog appears, but the previous vehicle's model and check sheet stay loaded. Saving then goes ahead against the wrong model. A failed lookup should clear the current model so that saving is refused. A later valid VIN should still load its check sheet normally.

Today both lookup failure paths only call MsgManager.showDialog with msg_not_found_data and return. mModelId, strModeltext and the loaded check sheet from the last good VIN stay in place. The btnSave handler then works on stale state. setModelInfo already has a branch for no model that resets mModelId and strModeltext and calls initCheckSheet. I'll route both failure paths through setModelInfo(null) rather than copying that reset into each caller. The test still expects msg_not_found_data as the latest message after a miss, so I must confirm that the message still reaches the user this way.

That same branch also blanks mSheetCD. I think mSheetCD is a sheet choice that should outlive a single failed lookup, and blanking it probably stops the next valid VIN from rebuilding the sheet. So I'll stop clearing it there. I still need to check what else reads mSheetCD. The test should enter a good VIN, then an unknown one, and expect msg_not_found_data. Pressing save should then show msg_not_found_checksheet. Re-entering the good VIN should give 3 children in group 0.